The group management screen is written with bare numbers instead of the platform's names. Visibility is set with 0 and 8. The owner-transfer request is started and checked with 25. The transfer result is compared against and passed on as -1. A comment has to explain that 25 means the owner-selection request. Readers must remember what each number stands for, and the start and the check could drift apart without anyone noticing. The screen should read in named values throughout. Its behaviour must stay exactly the same: the same rows shown or hidden, and the same transfer flow ending the screen.

Today `GroupManageFragment` uses raw integers in several places. `loadGroupData` shows `loadingView` with `setVisibility(0)`. The group-binding code toggles `transferGroupLayout` and `clearNotInMyUnitLayout` between 0 and 8. The transfer row appears when `getMemberCount() > 1`, and the clear-outside-unit row appears only when the current account's fid equals "1385". `onActivityCreated` shows the title bar's left button with 0. `startTransferGroup` launches `SelectNewOwnerActivity` with request code 25. `onActivityResult` checks for 25 and -1, then sets -1 on the host activity and finishes it.

The numbers themselves are correct. 0 is `View.VISIBLE`, 8 is `View.GONE`, and -1 is `Activity.RESULT_OK`. The problem is readability and coupling. The comment in `startTransferGroup` already says 25 equals `REQUEST_SELECT_OWNER`, so that constant probably exists in the class already. Still, neither the caller nor the result handler uses it. Someone changing the request code in one place would silently break the other. The comment only exists to patch over that gap.

I want to use the named constants at each site rather than add new local ones. `View` is already referenced through `View.OnClickListener`, so `View.VISIBLE` and `View.GONE` need no extra import. `Activity.RESULT_OK` needs an `android.app.Activity` import. For the request code I reuse `REQUEST_SELECT_OWNER` in both `startActivityForResult` and `onActivityResult`. I should confirm its declared value is still 25 so the change really is behaviour-neutral. Once the call site names the constant, the explanatory comment in `startTransferGroup` becomes redundant and can go. The comment in `onActivityResult` should then say it passes `RESULT_OK` on to the caller rather than -1. I am not touching the "1385" fid check or the `LOADER_ID` handling. Those are separate concerns, and renaming them here would blur the intent of a purely cosmetic cleanup.

There are few edge cases, because every substitution maps to the same integer. One thing to watch is that no other literal visibility or result value hides elsewhere in the file. Leaving one would make the cleanup inconsistent. I should also check that `getActivity()` behaviour in `onActivityResult` is unchanged. It still assumes a non-null host, exactly as before. I am not altering that assumption.

Nothing outside this class should need to change. The caller that receives the result sees the same result code either way. A test should pin the observable behaviour. Starting a transfer should launch `SelectNewOwnerActivity` with the `imGroupName` extra and the `REQUEST_SELECT_OWNER` code. A matching `RESULT_OK` result should set `RESULT_OK` on the host activity and finish it. Any other request or result code should leave the screen open. On the visibility side, a group with more than one member should show the transfer row, and a single-member group should hide it as GONE. The clear-outside-unit row should be visible only for the "1385" account.